The chapter-practice question bank screen has two problems. When it opens, the tab strip ignores the chapter the user came in with and always starts on the first tab. The banner image below it is also sized wrongly: its height is computed with an inverted ratio, so images come out squashed or stretched instead of keeping their aspect ratio at screen width.

After the data loads, the code builds `mFragments`, sets the adapter on `productVp`, and binds `tikuZjlxTab` to the pager with `setViewPager`. Nothing then selects a tab, so the screen shows tab 0 even though the activity carries an `index` for the requested chapter. I'll call `setCurrentTab(index)` right after `setViewPager` and before attaching `onTabSelectListener`, so the listener isn't triggered by this initial selection. I'll guard it with `index < mFragments.size()` so a stale or oversized index can't cause an out-of-range selection. A negative index isn't covered by that check; how `index` is initialised and whether it can go negative still needs a look.

For the image, width is set to `w` and height is the intrinsic height times `fa`, but `fa` is currently intrinsic width divided by `w`, which is the inverse of the scale factor. It should be `w / intrinsicWidth`. Then the 540x300 example on a 1080 screen gives 600, not 150, and I'll fix the comment to match. A zero intrinsic width would divide by zero. A test should check the computed height for that example and that the tab opens at the given index.